StatusResultHelper.deliverResult is hard to read and maintain. Its signature and body refer to the Play services status, task completer and exception helper through short, meaningless names like Y1.j_2, g(), c(), b() and z1.b_2.a. It should use the real Play services types and methods, so callers and reviewers can see what it does. Its behaviour should stay the same.

Today deliverResult takes a Status, a result object and a completer typed as Y1.j_2. If status.g() is true it calls completer.c(result). Otherwise it calls completer.b with an exception built by z1.b_2.a(status). The comment copies the name status.g(), so it does not explain that condition. From the Status import and the success and failure paths, these are probably isSuccess, TaskCompletionSource with setResult and setException, and ApiExceptionUtil.fromStatus. I rename only. Wrapping the old names in an adapter would keep them hidden, so I don't do that.

The branch stays the same: success delivers the result, anything else fails with an exception built from the status. The parameter type changes, so every caller that passes a completer needs a look to make sure it hands in a TaskCompletionSource. Neighbouring gms.results classes such as ConnectionEvents and GlobalExecutors get the same treatment. A test should check both paths: a successful status sets the task's result, and a failed status fails the task with an exception that carries that status.